The reply and delete handlers on the show and campus reply screens get their Context by calling a method named requestPermissions() on the activity. That name says it asks for permissions, so the code reads as if it does something it does not. These call sites should get the activity through an accessor whose name says it returns the activity, and they should work exactly as they do now.

Right now OneShowReplySubmitListener passes activity.requestPermissions() to LoadingProgressHelper.startLoadingActivity. It also passes it to ReplyLauncher.sendSecondaryReplyText or sendPrimaryReplyText, depending on isCc. Judging by how it is used, that method probably just returns the activity as a Context. The name is unclear and misleading, and anyone reading it would expect it to trigger permission prompts. The fix is to call getActivity(), which says what it returns. I could inline `this` or cast at each call site, but one well-named accessor that every listener already reaches through `activity` stays consistent.

The rename touches many files: the other reply input callbacks, the delete confirm listeners, and OneShowActivity itself, where it is used for the adapter, the findViewById calls and getDynamicDetail. Every call site has to change together, or the build breaks. The declaration and any remaining callers still need a look. Each call must keep its arguments: the reply id, the 2 or 1 code, and the callback. A test should check that a submit with isCc true and one with isCc false still hit the right endpoint with the activity as context, and that loading starts before the request.